The order search screen no longer fits the shared base library. Its load-more footer type, the refresh callback of the pull-to-refresh layout, the app event callback and its event field, and the result callback of the order search view have all been renamed there. The screen still uses the old names, so it fails to build. The screen should compile against the current library and behave exactly as before. That covers pull-to-refresh, refresh on the evaluation, receipt, cancel and message events, paging with an end-of-list footer, and the delete toast.

This activity still uses the old load-more type, `LoadMoreConfig`, and sets its `curState` to 4 when there is no more data and to 2 while a page is loading. It overrides `onAppEvent` and reads `evt.type`. It overrides `onRefresh(PtrFrameLayout)`, calls `refreshLayout.isRefreshing()` before `refreshComplete()`, and overrides `showDeleteResult`. Every one of these is an override or a use of library code. The library now uses different names, so the file does not compile. The `@Override` annotations are useful here: each stale override fails loudly instead of quietly becoming a dead method.

The fix is to rename at every point where the screen touches the library and leave the logic alone. The footer becomes `LoadMoreView` with `loadMoreStatus`. The event callback becomes `onEvent` and reads `evt.code`. The refresh callback becomes `onRefreshBegin`, and the `refreshing` field replaces `isRefreshing()`. The delete callback becomes `showResult`. I keep the field name `loadMoreConfig` even though its type changes. Renaming it would touch every use in the file for no behavioural gain, and other code may reach into it because it is public. One could argue for a small adapter that keeps the old names alive. That would only hide the migration, and the rest of the code base is probably moving to the new names too.

Some of this I cannot assume and still need to check. I need to confirm that `LoadMoreView` gives 4 and 2 the same meaning that `curState` did, namely "no more data" and "loading". If the numbering changed, the footer would show the wrong state with no compile error. I also need to confirm that `evt.code` carries the same numbers that `evt.type` did: 50 after a successful evaluation, 56 for confirmed receipt, 57 for a cancelled order, and 104 with a String message. Otherwise the refreshes stop firing without any error. For `showResult`, the presenter has to call it after a delete. I should look at the view interface and the presenter to make sure the method is not shared with some other result, which would now show "删除订单成功" at the wrong time.

The event handler calls the refresh method directly with a null `PtrFrameLayout`. After the rename it has to call `onRefreshBegin((PtrFrameLayout) null)`. That method must keep not touching its argument, and the cast keeps the overload choice unambiguous. The `refreshLayout != null` guard stays in front of the `refreshing` check. Events 56 and 57 still return early unless `orderStatus` is 2 or 1. Since `orderStatus` stays 0 unless something changes it, those paths do nothing by default, and I am not changing that here. The `(String) evt.data` cast for 104 is kept as is. The javadoc on `pageIndex` names the refresh method, so it needs the new name too.

Alongside this, the search result bean `UserOrderSearchBean` now lives in the user module's bean package and extends the common `BaseBean`. Its list and item getters match what this activity and `UserOrderAdapter` read. The presenter, `OrderSearchProvider` and the view contract probably need the same renames, so the whole set builds together.

A test should pin down the behaviour that survives the renames. Event 50 and event 104 clear the orders and reload from page 0. Event 56 refreshes only when `orderStatus` is 2, and event 57 only when it is 1. `onLoadMore` increments `pageIndex` and sets `loadMoreStatus` to 2 only when `noMoreData` is false and `canLoadMore` is true. A final page sets `noMoreData`, sets `loadMoreStatus` to 4 and calls `loadMoreEnd(false)`. A refresh in progress is completed when results arrive.